Several screen test classes each carry their own private helpers for finding a shown dialog by its text, waiting for one, tapping inside it, and closing it with a button. The copies have drifted apart: some look only at the latest dialog, some at every shown dialog, and they return different things and tap differently. One set of dialog helpers in the common test base is wanted, behaving the same everywhere, so every screen test can drive dialogs by the texts they show without keeping its own copy, and a fix in one place reaches all of them.

Today the training session, goals, training plans, evaluation, login and food tests each define dialog helpers. The dialogWith copies loop over ShadowDialog.getShownDialogs() from the oldest, returning the first showing dialog whose decor view holds the text. LoginTestSupport and FoodTestBase instead check only ShadowDialog.getLatestDialog() against visibleTexts. The waitForDialog variants disagree on what they return: a View in EvaluationAreaTest, a List<String> in LoginTestSupport, a Dialog in FoodTestBase, nothing in GoalsTest. The tapInDialog copies also differ: GoalsTest clicks the matched view and calls frame(), TrainingSessionTest walks up parents until it finds a click listener, and EvaluationAreaTest goes through the base's tap().

I move one set into AppTestBase. dialogWith searches every shown dialog, newest first, so when two showing dialogs share a text the one on top wins, and a dialog that is not the very latest can still be found, which the latest-only versions in the login and food tests could not do. waitForDialog returns the Dialog, and a dialogView(text) returns its decor view for callers that want the view; a no-argument dialogView keeps the latest-dialog lookup LoginTestSupport had, which still fails with a null pointer if no dialog was ever shown. tapInDialog and dismiss both go through tap(), so dialog taps behave like other taps in the base; I still need to check that tap() reaches a clickable view where TrainingSessionTest relied on walking up the parents. All but tapInDialog and dismiss are static, so static helpers and lambdas can use them.

The subclasses drop their copies and now-unused imports. Callers in the login tests that used the returned text list probably need visibleTexts(dialogView(text)), and evaluation callers that used the returned view need dialogView(text); those call sites still need a look. No new test is added: the existing screen tests exercise the shared helpers, though these do not behave exactly as the copies did.